When the CSV import from the home screen is pointed at a file that does not exist, the loading dialog should close and the classic database should keep its existing rows, not be left half-changed. Today nothing pins this down, so a regression could leave users stuck behind a dialog.

CreateCsvTest already covers a successful import of ark_changes.csv and checks the row count and a changed cell. It has no case for a failed import. The import runs through CreateCSV's inner loadDataBase task, which probably shows a dialog while it works. I still need to check how it handles a file that cannot be opened, whether the dialog is dismissed on every exit path, and whether it leaves the table untouched.

I want a test that starts from the classic data and takes a snapshot with rows(home). It then runs loadDataBase on "Download/missing.csv" with a throwaway TextView, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the rows equal the snapshot. Waiting on the dialog is more direct than sleeping. This depends on AppTest.startWithClassicData having finished its own start-up load, so that the latest dialog really is the import's dialog. If the task does not close its dialog on failure, I fix that in the task itself, not in the test.